The "open customer service" flow is copied in three places. The user centre's customer tab does it once when the button is tapped and again the first time the tab becomes visible. The rebate centre's welfare detail does it again when a welfare's send type is customer service. Each copy fetches the config, reads the CUSTOMER_SERVICE address, opens it in the web view, and shows a toast when something fails. Because they are separate copies, they can drift apart. All three entry points should share one behaviour, so that a later fix reaches every caller. What users see should not change.

In CustomerFragment, both the button's click listener and onVisible (when isFirstVisible) call ApiFactory.get().ConfigInfo with an anonymous SDKInner.PayConsumeResult. If ret is false, the callback toasts the returned data. Otherwise it parses data as a JSONObject, calls getString("CUSTOMER_SERVICE"), and hands the result to WebViewActivity.openWebViewActivity(activity, url, 1). A JSONException, which covers both a missing key and text that is not a JSON object, produces the toast "获取客服地址失败". RebateWelfareDetailFragment.onClick has a third copy that differs only in variable names and in declaring its JSONObject inside the try block. It runs when applyData is non-null and its send type is SendType.CUSTOMERSERVICE.

I plan to move the body into one public static method on CustomerFragment that takes a final Activity. A static method does not depend on a fragment instance, and the rebate fragment already has its own activity reference to pass in. This keeps the fetch-on-every-call behaviour, so the address is never cached, which the existing comment in the click handler relies on. I could put the method in a separate utility class instead, but CustomerFragment already owns this behaviour and the other caller's comment can point back to it. I'll add the android.app.Activity import. The rebate fragment then calls CustomerFragment.openCustomerService(activity) and no longer needs its WebViewActivity import. Its JSONObject, JSONException, ApiFactory and SDKInner imports may now be unused there, which is worth checking.

The edge cases stay as they are. A failed request toasts data as before. A missing key or malformed JSON shows the same failure toast and opens no page. When applyData is null, the rebate fragment still takes the else branch and moves to page 3. Only the first visibility opens the page automatically. One thing to watch is that activity is captured in an asynchronous callback. If the hosting activity is gone when the config returns, the toast or the web view start probably fails the same way it does today. I am not addressing that here.

A test should stub ConfigInfo and check four things. A true result with a CUSTOMER_SERVICE key opens WebViewActivity with that url and mode 1. A true result without the key, or with non-JSON text, shows "获取客服地址失败" and opens nothing. A false result toasts the data. The rebate click with a customer-service welfare goes through the same path.